The repository's highlight lookup is named `getHighlightsForPage`, but it actually filters by chapter. Its second parameter is `chapterIndex`, and the query matches on the `chapter` column. The name misleads anyone reading the reader or writing tests into thinking highlights are fetched per page. The lookup should be named for what it does: it returns a book's live highlights for one chapter.

In `BookRepository`, `getHighlightsForPage(int bookCode, int chapterIndex)` queries highlights with `book = ? AND chapter = ? AND deleted = 0`. Nothing in it deals with pages. The only page wording is the method name, plus the `pageIndex` argument that `BookViewActivity.HighlightListener.a` passes straight through. I want to rename the method to `getHighlightsForChapter` and keep its body and query exactly as they are. That way behaviour does not change, and only the name stops lying. I could instead add a chapter-named method and leave the old one as an alias. That would keep two names for one query, so I am doing a plain rename.

Every caller has to follow. In the activity, the listener call needs the new name. Whether the listener's `pageIndex` parameter really carries a chapter index still needs a look, but I am not changing that here. In `ReaderRulesTest`, the recolour/dedupe test and the sync-merge test both read highlights through this method and must switch to the new name. Their assertions stay the same: the recoloured colour, the empty chapter 1, and the merged highlight's fields. Those assertions continue to pin down that only non-deleted highlights for the requested chapter come back.